When the parser hits an unexpected failure, for example a missing mapping file or a bad setting, it only logs a warning. The caller's error handling never runs, so the source file looks processed. Such failures should fail the source file. The mapping file should also be closed after it is read.

Today the general catch in the parse method logs "General Failure" at WARNING and returns normally. Everything that falls through to it is effectively swallowed. That includes a missing mapping file raised from loadProperties and presumably a non-numeric setting such as a buffer size. The caller sees success and never records an error. I keep the log and rethrow the exception, so the caller's handling runs. The finally block that closes br still runs as before.

loadProperties passes a FileInputStream straight to load() and never closes it, which leaks a descriptor per source file. I open the stream into a local, load it, and close it in a finally. I also fill a local Properties and only then assign mobjProperties and build propMap from it, so a parser in another thread never copies a half-loaded object. Tests should check three things: a missing mapping file gives no rows and one error, a bad setting does the same, and no /proc/self/fd entry points at the mapping file after a successful parse.